Other screens, such as the lesson detail page, cannot open the scan screen with the lesson's account and room in a consistent way. After a scan, the camera screen gets only the user, signature and room, not the app id or video setting from the code, so it cannot choose the right resolution. The scan screen also fails to build against the current camera base class.

Right now `enterRoom` hands `CameraVideoPlayActivity` only `mUserID`, `mUserSig` and `mRoomId`. The camera screen's `initTrtc` now reads `mVideoFps`: exactly 360 picks 640x360 "高清", and anything else picks 1280x720 "超清". So the scan screen has to forward that value, along with `mSdkAppId`, which the screen also needs. I'll pass both through the extended launch call. I still need to check that `mSdkAppId` and `mVideoFps` are filled from the scanned code before `enterRoom` runs. If they aren't, the default fps would quietly select 720p.

`onNetworkQuality` is declared `override`, but the base class probably no longer declares it, so I'll make it a plain function and keep its body. For callers I'll add a companion starter that takes `userId` and `roomId` and puts them under the keys "USER_ID" and "USER_ROOM". I need to confirm that the base activity reads those exact keys, and that the room is read as an Int. A test should check that the intent carries both extras, and that a scanned fps of 360 reaches the camera screen and produces 640x360.